The content-detail use case fills dubber fields under names that no longer match what the detail screen reads. The view model takes the preselected dubber from `defaultDubberId` and `defaultDubberName`, so a title with a single dubber should open with that dubber already chosen.

Right now the use case copies the `ContentDetail` with `showDubberSelection`, `selectedDubberId`, `selectedDubberName` and `showSeasonSelection`. On the consuming side, the view model's `createSelectorModel` reads `detail.defaultDubberId` and `detail.defaultDubberName`. These names are drifting apart as part of a wider renaming of the detail and selector models. I'll align the use case with the model's current field names. The flag becomes `hasDubbers`, still set from the `showDubberSelection` value computed earlier. The single-dubber id and name go into `defaultDubberId` and `defaultDubberName`. The separate season-selection flag goes away. Any remaining readers of it probably need a look.

The preselection rule itself stays as the comment describes. With exactly one entry in `playlist.dubbers`, that entry's id and name are used. With zero or several, both stay null. `isSerial` and `playlist` are passed as before. A test should cover three cases. With one dubber, `defaultDubberId` and `defaultDubberName` match it. With none or with two, both are null. In every case `hasDubbers` mirrors the computed selection flag.